The expression list screen needs a regression test for when the timer shows. The timer should disappear only when the user has actually scrolled to the end of a list that is taller than the screen. While scrolling above the last row, or when a short list leaves spare space below it, the timer must stay visible. Scrolling back up from the end should bring it back. Nothing guards this rule today, so a regression could quietly hide the timer or leave it stuck.

The view model for the expression list takes its combined inputs and produces a `timerVisibility` state. The inputs are the last visible item index, reported through `updateLastVisibleItemIndex`, and whether the list fills the screen height, reported through `onIsListHeightCompletelyFilled`. The existing test in this class only checks navigation to a lesson. That means nothing pins down how those two signals combine, and a change to either condition could hide the timer on short lists or keep it showing at the end.

I want a test that builds the view model against `ApiStandIn` with the signed-in root's repositories and a no-op vibrator, the same way the existing test does, and sets the screen type to `Passive`. Because `timerVisibility` is probably a flow that only updates while something collects it, I start a collector on `Dispatchers.Main` first. Then I wait until real `ExpressionItem.Expression` rows appear, so the last index refers to a loaded list and not a placeholder. I use `runMainUntil` for every assertion instead of reading values right away, because the state is computed asynchronously.

The sequence covers each case in turn. At first, with no last-visible index reported, the timer shows. Reporting the last index while the list is not known to fill the screen still shows it; this is the short-list case. Marking the height as filled hides it. Moving the last visible index back by one shows it again. That final step matters: it checks that hiding is not a one-way latch.